The StrategyFragment view binding, like several sibling binding classes, looks up views through helpers with unclear single-letter names (`Utils.b`, `Utils.c`). Right next to them, the same class calls the readable `Utils.findRequiredView`. The naming is inconsistent, and it is hard to tell what each call does, for example whether it finds a view or only casts one already found. The binding should use the named required-view helpers throughout, so that it reads clearly and matches the rest of the view-binding library. Field assignments and click handling should behave as they do now.

The constructor of `StrategyFragment_ViewBinding` mixes two naming styles. `Utils.findRequiredView` handles the plain `View` fields `popupBg` and `mLoading`, and it also looks up the no-connection view. `Utils.b` is called with the source, an id, a field description and a class, so it is a typed required-view lookup. `Utils.c` is called with a view that has already been found, so it casts that view to `LinearLayout` for `mNoConnection`. Reading each call by its arguments, `b` maps to `findRequiredViewAsType` and `c` maps to `castView`. These are probably the names the library's `Utils` exposes next to `findRequiredView`, and the single-letter calls may not even resolve against it.

I could replace these calls with plain `findViewById` and a cast. That would lose the required-view check and the error message naming the field, which the description strings exist to provide. I could also add `b` and `c` aliases to `Utils`. That would keep the unclear names and spread them further. The cleaner fix is to call the named helpers directly.

The no-connection view must still be looked up only once. The same instance is cast into `mNoConnection`, stored in `noConnectionView` and given the debouncing listener, and `unbind` probably relies on that stored reference to clear the listener. Fields typed as plain `View` stay on `findRequiredView`. The other binding classes need the same treatment. `Libao2Fragment_ViewBinding` and `Libao3Fragment_ViewBinding` also call `Utils.a` for the plain lookup. Libao3 overrides the listener callback and the unbind method as `a`, and these should become `doClick` and `unbind`. The listener override and `unbind` in this file still need a look for the same problem.

A test should confirm that the project compiles. It should also inflate the strategy layout and bind it, then check that every field is non-null and of the right type. Tapping `strategy_no_connection` should call `reconnection`. A missing view should raise an error naming the field description.